There is no coverage today for client-side use of the skewer tray, the skewer bench and a meat skewer stick. On the client these interactions should only answer SUCCESS so the hand swing plays. They must not change the block, place anything, or use up held items, because the server is the authority. A regression here would desync the client or duplicate items.

The skewer tests exercise the tray, the long An Shan work bench and the skewer item on the server level. Nothing yet checks what happens when the same hooks run against game.clientLevel with game.clientPlayer. Client-side predictive changes would be overwritten by the server, or would consume stacks twice, so I want a test that pins the client behaviour down. I am writing a focused test rather than adding client branches to each existing server test, which would blur what those tests assert.

The test does the following. It sets a wheat stack in the main hand, places a tray state and the work block's default state on the client, and calls use on each. It expects SUCCESS and the exact same state object afterwards, via assertSame. Then it puts stone at POS, calls useOn with a meat skewer facing UP, and checks that the block above stays air. It also calls finishUsingItem on the client. At the end, both the wheat and the skewer must still hold one item. Whether the blocks and item already return early on the client probably needs a look. If they do not, they need an isClientSide guard.